The club class screens store workout data in generic catalog fields. The workout type lives in a "code", the icon URL in a "title", and class details in sku, brand, size and color. This makes the adapters hard to read and easy to wire wrongly. The model and its uses should name what the data really is.

Today the class list adapter binds each ItemGroup under a local called customer. It shows getCode() as the class name and loads getTitle() into Glide as the icon. It logs the first item's getSku(), which actually holds the class description. Nothing is broken in behaviour, but every reader has to remember how the JSON keys such as workout_type, workout_icon and desc map onto unrelated catalog names. I am renaming the fields in ItemGroup and CatalogItem to match that meaning: workoutType, workoutIcon, description, trainerName, date, startTime, endTime and duration. Then I update each caller, since the old getters go away. Adding aliases next to the old names would only keep the confusion alive.

Behaviour should stay identical. The "" prefix still shows a null workout type as "null". The try/catch still swallows the index error from an empty items list. Other callers need updating too: ClassScheduleAdapter, the JSON parsing in ClubClassesActivity, and ClassDetailsActivity's date matching, which probably still calls getCategory and needs a look. Serializable CatalogItem data stored under the old field names would no longer map. A test should parse a sample response and check that the list shows the workout type and icon and the schedule shows the trimmed times and the trainer.